In Act_Home, the "no internet" dialog shown before opening the games screen calls single-letter methods on AlertDialog.Builder: g, i and a. The platform builder has no such methods, so the code does not compile. The dialog should use the real builder API, so the prompt to enable internet shows and Ok dismisses it.

When ApplicationClass.isNetworkAvailable returns false, Act_Home builds an android.app AlertDialog.Builder and calls builder.g for the message text, builder.i for the "Ok" button with a dismiss listener, and builder.a().show(). None of these names exists on the framework builder, so this branch cannot compile. The intent is clear from the arguments: g takes the message string, i takes a label and a click listener, and a returns the dialog to show. I can't explain where the odd names come from. Elsewhere the class implements a_2.e_2 and c_2.h, whose names are just as unclear, and they probably need a separate look.

I'll map the three calls to setMessage, setPositiveButton and create. The message text and the listener that calls dialog.dismiss() stay as they are, and so does the else branch that starts Act_Gamezop. I'm keeping AlertDialog.Builder rather than switching to a Toast or another dialog class, because the behaviour wanted is exactly this prompt. A test should check three things. With no network, the dialog shows this message and an "Ok" button that dismisses it. With no network, Act_Gamezop is not started. With network available, Act_Gamezop opens.